The chat settings data-access class no longer matches the chat models it uses. The room converter it creates and the settings-version accessor it calls appear to have been renamed, so the module probably fails to build. Settings and their version stamps should again save and load correctly.

Right now ChatSettingsDaoImpl creates a ChatRoom.NotificationSettingsConverter for its notificationSettingsConverter field. Its ChatSettingsVersion insertion adapter binds the id at position 1 and value.getVersion() at position 2. The related DAOs are moving to one shared naming scheme, for example ChatUrl.EnumConverter in UrlDaoImpl. ChatRoom probably now offers ChatRoom.EnumConverter, and ChatSettingsVersion probably exposes its stamp as getTime(). Both references here are stale.

I'll keep the field name notificationSettingsConverter and change only its type and constructor to ChatRoom.EnumConverter, so the code that uses it stays the same. The second bound value becomes value.getTime(). It goes through bindLong, so I still need to check that getTime() returns a primitive long. If it returns a nullable Long, it needs a null branch like the one the message DAO uses. I should also check that the converter methods this class calls still exist under the same names on EnumConverter. A test should insert a ChatSettingsVersion, read back the second column to confirm it holds the time, and round-trip a setting's notification value through the converter.